The Robolectric test driver can launch the app and follow the activities it opens, but it cannot log anyone in. Every screen past the login flow is therefore out of reach for tests. We need tests to sign in as a given mobile number through the app's real screens: enter the number, enter the code the stub server sent by SMS, and verify. Then they can check where each kind of user lands. State left from one test should not leak into the next.

Right now AppDriver starts the StubServer on the port from talvera.stub.port, or 8765 by default, and hands back whatever state it holds. It can launch, run, idle and follow activities, and it has until and fragment helpers, but it has no way to act on a view. A test that wants a logged-in user has nothing to drive the login screens with. Because the server is shared, an OTP or user created by an earlier test could also change how a later login behaves. So I reset the server right when the driver is built, and each test gets a fresh driver.

I want login to go through the real UI, not seed a session token. That exercises MobileNumberFragment, OTPFragment and the server's SMS path, which is the point. loginAs launches the app, waits for the number fragment, types into edittextMobileNumber, and clicks button_get_otp. It then waits for OTPFragment, types the first six characters of server.lastSms(mobile), and clicks button_verify. The SMS body probably starts with the code, but I should check what the stub sends. After verify, the app may leave LoginActivity (player or sales home), or it may stay and move to ProfileFragment for a new number. So the wait ends when either the activity is no longer LoginActivity or the fragment is no longer OTPFragment. A short run afterwards lets the follow-on navigation settle.

The small helpers (view, click, type) go on the driver so tests stay readable. view fails with the resource entry name and describe() so a missing id is easy to spot. click runs the loop, because clicks start network work and navigation. type only idles. The tests should pin down three cases: a seeded player reaches PlayerHomeActivity, a sales user reaches SalesHomeActivity, and an unknown number lands on ProfileFragment.